The login response handler in MainFragment switches on bare numbers like 1000, 100, 50000, 101, 508 and 510. Nobody can tell what these mean without looking them up, and they can drift from the event class. The handler should read in terms of named events and response codes.

MainFragment's response handler checks the event type against 1000. It treats response codes 100 and 50000 as success, in which case it loads the stored user. For 101, 508 and 510 it goes back to LoginFragment. The same bare numbers are repeated across the other fragments that handle network events. If a value ever changes in the event class, these copies would silently stop matching. I'll use the named constants on LnNetworkAccessResponseEvent: LN_LOGIN_EVENT, LN_OK, LN_NETWORK_CONNECTION_ERROR, LN_ERROR, LN_UNREGISTERED_EMAIL_ERROR and LN_UNMATCHED_PASSWORD_ERROR. These need to be compile-time constants so they still work as case labels.

This has to be purely mechanical. Every constant must equal the literal it replaces, or the control flow changes. That includes the fallthrough grouping of OK with the network error. I'm doing the same sweep in the sibling fragments. ScannerFragment needs care: its decoder handler's 3000 belongs to LnDecoderResponseEvent, not the network class, so it needs the decoder's constant. A test should confirm login success and failure still reach the same branches.